In the two escape branches that handle timestamp intervals, the interval argument's local variable is called `tint`. The name says nothing about what the variable holds and sits close to `tini` and `tin`, which makes the code hard to follow. The variable should get a name that says it is an interval name. Behaviour must not change at all.

Both interval-handling branches in Escape do the same thing. They take the first parsed argument from `par`, upper-case it, trim it and look it up in `intervals`. If the lookup returns nothing the value is 0 and no unit is appended; otherwise the switch picks a keyword such as KEYWORD_SQL_TSI_FRAC_SECOND. The string is held in `tint`, next to `tini` (the Integer from the lookup) and `tin` (its int value). Three names that differ by one letter and mean different things invite mistakes. The string is really an interval name, so `intervalName` fits.

I rename it in both branches and nothing else, so upper-casing, trimming, the lookup, the fallback to 0 and the switch all behave as before. I leave `tini` and `tin` alone to keep the edit small. Pulling the shared lookup into a helper would also be reasonable, but that goes beyond a rename. Each declaration sits in its own branch scope, so using the same new name twice is fine, as `tint` already was. Existing escape tests for these functions should still pass unchanged, including an unknown interval name giving no unit.